If a tutorial popup is closed with the back button while it is still fading in, the popup layer gets stuck. Any popup queued after it never appears. Closing a popup during its fade-in should leave the layer free, so the next popup shows as usual. Otherwise later tutorial or game prompts silently vanish.

In ViewShower, a delayed runnable fires after maxFadeInTime and only clears isBusy and calls listener.didFadeInView() in the branch it already handles. If the view is hidden before that runnable fires, and nothing else is shown after it, none of the existing branches match. isBusy probably stays true, and the transition controller never hears that the fade-in finished. Anything queued behind it then waits forever. The fix is to add one more branch to the delayed runnable. When viewController is still currentViewController, meaning it was hidden mid-fade and no show followed, it clears isBusy and notifies the listener the same way the normal path does. I prefer this to reworking the hide path, because it keeps the bookkeeping in the one place that already ends a fade-in. I still need to check that the hide path doesn't also notify the listener, which would cause a double callback.

In the tutorial test, after back closes the popup during its fade-in and the popup is confirmed gone, I queue a PopinTextViewController on the Popup layer's transition controller. After idling, I assert that this exact instance is the current popup.